The test that checks an open-SDK notification reaching both the tray and the band is too loose. It passes a band notification with an empty icon, never makes sure the band is actually connected and authenticated, and only checks that some notification frame arrived. It should prove that a real custom notification, carrying the app's icon in its header frames, reaches a connected band.

Right now notificationGoesToTheTrayAndTheBand signs in a user, creates a fake Band, and sends message 200 with a notification JSON. In that JSON, encoded_nabu_icon is an empty string. It then waits up to 20000 ms for band.last(Band.NOTIFICATION). Nothing starts the sync service, so the test depends on something else bringing the band up. An empty icon also probably takes a simpler notification path, which means the icon header frames are never exercised.

I want a shared helper in SignedIn that starts SyncService the way the main screen does. It will wait up to 30000 ms until AppSingleton's connected devices include the address and return whether that happened. The test asserts that result before sending anything. That is better than assuming the band gets connected on its own. For the icon, I'll pass a Base64 encoding of 32 zero bytes, so it decodes to real icon data and not an empty string. The wait then targets the header frame 0x31, which should carry the app's 16x16 icon. This pins down that the icon actually travels to the band. The tray check stays as it is.